On the About screen, tapping "服务协议" (service agreement) opens the privacy policy, the same page as "隐私政策". Users can never reach the service agreement from there. The service link should open the agreement screen, and the privacy link should keep opening the privacy screen.

In AboutActivity the click listener on tv_service builds an Intent for PrivacyActivity. That is the same target the privacy link uses, so both entries end on the privacy page. The fix is to point tv_service at AgreementActivity. The privacy handler stays as it is. I am not adding a shared helper or a parameterised screen. The project already has a separate AgreementActivity, so retargeting the intent is the smallest correct change.

The current test in PersonalCenterTest loops over both link ids and asserts PrivacyActivity for each. That loop encodes the bug, so it has to go. I'll replace it with two explicit taps. tv_service must start AgreementActivity and tv_privacy must start PrivacyActivity. That pins each link to its own destination and would catch them being swapped or merged again. The version check and the ClauseActivity web_view URL assertion stay untouched.